When the loading animations are started a second time on the same screen, the spinners and floating icons misbehave: they stack up, replay oddly, or fail to honour their staggered start delays. Each start should run a fresh, clean set of animations.

Right now `animatorSet` is a single `AnimatorSet` fixed for the fragment's lifetime. Each time the animation setup runs, it calls `playTogether` with the newly built animations and then `start` on that same instance. `playTogether` adds to the set's existing contents instead of replacing them. So a second run probably keeps the earlier animators alongside the new ones, and some animators may end up in the set more than once. That would explain the staggered delays (spinners at 250/500/750 ms, icons at 100/300/500/900 ms) looking wrong on re-entry.

The simplest fix is to turn the field into a `var` and assign a fresh `AnimatorSet` right before `playTogether`. That gives each run a clean set without manually clearing or rebuilding the old one. Other code that holds the field, such as cancel or cleanup paths, still needs a look: if the previous set can still be running when a new one is assigned, it should be cancelled first, or it will keep going untracked. A test should start the animations twice and check that the set holds only the current animations and that their start delays are correct.